When the approval handling info fragment's view is recreated, for example after returning from the back stack, the step list and the result list come back empty. The adapters still exist and are still refreshed, but the new RecyclerViews never get them. Both lists should show their data whenever the view is rebuilt.

Right now initData creates commonAdapter and resultAdapter only when they are null, sets their items to the shared stepBeans and resultBeans, and attaches them to recyclerView and resultRecyclerView. On any later call it only calls notifyDataSetChanged. That works for calls from setData, where the views are the same. It breaks when the fragment's view is destroyed and recreated while the fragment instance, and so its adapter fields, survive. The freshly inflated RecyclerViews then have no adapter, and notifying an adapter that is not attached to anything does nothing.

I could null out the adapters when the view is destroyed and rebuild them, but keeping them fits the existing design of sharing the lists. So in the else branch I reattach each adapter when the RecyclerView's current adapter is not it, then notify. The identity check avoids needless resets on the setData path. A test should recreate the view and check that both lists show their items, and that setData still refreshes them.